The mask guide view's delayed finish step needs the hosting activity's lifecycle so it can wait until the activity is resumed. The activity lookup it uses today cannot supply that lifecycle. The delayed finish should run tied to the resumed state of the hosting activity.

When `maskGuideConfig.getFinishDelay()` is nonzero, `MaskGuideView` resolves an activity from its `context` with `findActivity()`. It then relies on `launchWhenResumed`, so the delay pauses while the activity is not resumed. That API belongs to `lifecycleScope`, which needs a `LifecycleOwner`. A lookup that yields a plain `Activity` probably does not give the compiler or the runtime a lifecycle to hang the coroutine on. The fix is to look up the hosting activity as a `FragmentActivity` through `findFragmentActivity`. I need to check that this helper walks `ContextWrapper` chains the same way the old lookup does.

The existing null handling stays in place. If the context is not hosted in a `FragmentActivity`, the lookup returns null and nothing is launched, so the finish listener is not notified. I should check whether any host uses a plain `Activity`. A test should pin down that, with a nonzero finish delay and a `FragmentActivity` host reached through a wrapped context, the finish work runs only after the activity is resumed.